The shared helpers are spread across overlapping utility classes with inconsistent names. Collection and array emptiness checks live in one class, while similar checks and toast and navigation helpers live in another. Dialog builder methods also use ambiguous names such as a bare `setText` that accepts resource ids. The start screen's privacy dialog and permission-result handling still call these old entry points. They should use the consolidated helpers, with the privacy dialog's size, text and permission outcomes unchanged, so the project builds against one consistent set of utilities.

Two paths in the start screen depend on helpers whose names are changing. The first is the privacy dialog. If the privacy flag is not yet agreed, the code dismisses any existing dialog and reads the screen size from `UiHelper.getScreenSize`. It builds a dialog at 85% of the width and 60% of the height, truncated to int; the comment gives 1080x2340 → 918x1404. It then sets `R.string.rs` into `R.id.m5` through `builder.setText`. The second is the permission-result handler. It calls `CommonUtils.isNullOrEmptyArray` and `CommonUtils.isEmptyIntArray` before classifying the permissions. It then uses `CommonUtils.isEmptyCollection` on the denied and never-ask lists.

The need comes from consolidation across the project. Collection checks, toasts and activity navigation are being gathered into `CollectionUtil`, and `ClickUtils` dialog helpers into `UiHelper`. The dialog builder is moving to explicit names: `setTextViewResId` for resource ids, `setTextViewText` for strings, `setOnClickListener2` and `create`. `PermissionHelper`, `PropListPresenter`, `RankingChartPresenter` and the points click listener move the same way, so this file has to follow. I could leave forwarding methods in `CommonUtils` and skip touching call sites. That keeps two names for the same check alive and invites drift, so I prefer to repoint the calls directly. The builder rename matters here in particular. A `setText(int, int)` next to a string overload is easy to misuse, and the explicit resource-id name makes clear that `R.string.rs` is resolved as a string resource.

Behaviour has to stay identical. The relocated array checks must keep the same null-versus-empty semantics. Otherwise a null `strArr` or an empty `iArr` would wrongly reach `classifyPermissions`. `isEmptyCollection` must still treat a null list from the classified map as empty. That feeds the one-way `hasSpecialPermission` flag, which flips only when the never-ask group is non-empty. The screen-dimension helper must keep width at index 0 and height at index 1, or the dialog would come out transposed. The rest of this dialog path keeps its current calls: `UiHelper.buildDialog` with `R.layout.cb` and `R.style.to`, the null content-view guard, and the agreement text setup.

For tests, I want the privacy dialog sized 918x1404 on a 1080x2340 screen, with the `R.string.rs` text in `m5`. I also want the permission handler to do nothing for an invalid code or for null or empty arrays. When the never-ask list is non-empty, `hasSpecialPermission` should become true and stay true. I still need to check that no other callers of the old `CommonUtils` and `ClickUtils` names remain elsewhere.